The reference-counting helper class does not build against Netty. It calls `PlatformDependent` methods with unclear single-letter names that probably do not exist in the real API. It also relies on an `ObjectChecks` helper and on a `ReferenceCounted` type that are never imported. The class should compile against the regular Netty utility API and keep its current behaviour: the Unsafe-based field offset when available, the atomic updater fallback otherwise, and rejection of non-positive increments and decrements. Other reference-counted types depend on this class.

`ReferenceCounter` keeps a raw count that is twice the real count and reads it in one of two ways. If `refCntOffset()` is not -1 it reads through `PlatformDependent` at that offset. Otherwise it falls back to `refCntUpdater().get(instance)`. `fieldOffset` decides which path applies. It asks `PlatformDependent` whether Unsafe is present and returns the declared field's offset, or -1 on failure. Today those three calls go to `F()`, `l0(...)` and `u(...)`. These names are unclear and probably do not resolve against Netty's `PlatformDependent`. `retainBy` and `releaseBy` validate their argument through `ObjectChecks.checkPositive`, which is not imported and probably not reachable. The class is generic over `ReferenceCounted`, but only `IllegalReferenceCountException` and `PlatformDependent` are imported from `io.netty.util`.

The fix maps each call to the Netty method that matches its use. `F()` becomes `hasUnsafe()`, the guard before taking an offset. `l0(Field)` becomes `objectFieldOffset`, which turns a `Field` into a long offset. `u(Object, long)` becomes `getInt`, the plain int read at an offset, used in both `readRefCnt` and the liveness check. `ObjectChecks.checkPositive` becomes `ObjectUtil.checkPositive`, the standard Netty guard that returns the value. That keeps the inline `<< 1` in `retainBy` and the nested use in `releaseBy` intact. I would rather use these shared helpers than write local Unsafe access or hand-rolled argument checks, because the existing code clearly expects a pass-through validator and a guarded offset lookup. I also need to import `io.netty.util.ReferenceCounted` and `ObjectUtil`.

Behaviour should not move. `fieldOffset` still catches any `Throwable` and returns -1, so a missing field or absent Unsafe still means the updater path. `checkPositive` should still reject 0 and negative values before any shift, as the existing comment says. I need to look at other files that still call the unclear `PlatformDependent` names or `ObjectChecks`, since they will fail in the same way.

Tests should check that `fieldOffset` returns -1 for a field name that does not exist. They should cover `retainBy` and `releaseBy` with 0 and a negative value and confirm both are rejected. Both read paths should report the same count: one subclass with a valid offset and one forced to -1 so the updater is used. A retain of 3 should raise the real count by 3, and an exact release should leave the object not live.